In the add-message screen, returning from the image picker without picking anything can crash the app. The same happens when the result list comes back empty. The screen should keep its current state in that case and only show a preview once an image is actually chosen.

In onActivityResult, the picker branch gets the list from PictureSelector.obtainMultipleResult(data) and assigns selectedMedia only when the list is non-null and non-empty. After that guard it always calls GlideImageLoader.loadImage with selectedMedia.getCompressPath(), hides uploadTip and shows delImg. If nothing was chosen and selectedMedia is still null, which is its state after a delete, that dereference throws. If an earlier image is still held, the preview is simply redrawn. I'm moving the three UI calls inside the guard, so an empty result leaves the placeholder and the delete button as they are. Defaulting to an empty path would be worse, because it would hide the tip and show delete with no image behind it.

The same unguarded pattern exists in the sibling screens AddMsgActivity, AddAnswerAsk and ExamPointFeedBackActivity, so they get the same fix. In ExamPointFeedBackActivity the delete handler should also clear imageUrl, so a stale upload URL isn't kept. A test should return an empty or null selection with no prior media and check that there is no crash and uploadTip stays visible.